When the account list response has an entry missing one of its required fields, parsing stops partway. The rows already read sit in the list but never appear on screen, so the user sees nothing. Those partial rows should be displayed.

Today the parse loop in SelectAccountActivity reads each entry's fields with getString. A missing field throws JSONException. That ends the loop with the rows read so far already added to the data, and the catch only reports the exception to Sentry. The only call to adapter.notifyDataSetChanged sits behind validateCert, which is set only after a fully successful parse. So a partial list is held in memory and never drawn. The fix is to notify the adapter in the catch as well. I keep the validateCert path unchanged for the success case, and I update both comments to match.

I could instead skip bad entries and carry on. I'd rather not change what gets parsed, only what gets shown. AddAccountFragment and ListAccountActivity have the same pattern and need the same catch-side notify. A test should feed a list whose second entry lacks a field and check that the first row shows. It should also check that a clean list still refreshes once through validateCert.